Several learning paths misbehave on inputs that ought to work. If a libsvm tool fails when called through libsvmProxy, standard output stays redirected into a buffer afterwards, so later output from the process is lost. TrainAndFind should answer normally when the positives are a column of whole table rows next to one of their cells. The PREFIX algorithm, run from LearnTable and ApplyModel, should produce the whole table, including the "plum" row. The evaluation pipeline should handle gold instances whose file names have no extension and name their example files after them.

The clearest fault is in libsvmProxy.callMain. It saves the original stream, calls System.setOut with a PrintStream over a byte buffer, and only then looks up the class, finds its main(String[], JSONObject) and invokes it. The original stream is restored at the very end, so any exception on the way skips the restore. That covers Class.forName throwing ClassNotFoundException for an unknown tool, getMethod failing, or the tool itself throwing. Because System.setOut is process-wide, one failed call leaves every later print in the JVM going into a buffer nobody reads. I'll put the lookup, the invoke, the flush and the debug log inside a try and restore the original stream in a finally. Catching each exception type and restoring in each handler is the other option, but it repeats the restore and would still miss an unchecked exception. The exception still goes up to the caller unchanged.

The test for this keeps a reference to System.out, calls callMain with "no_such_tool" and empty arguments, ignores the expected ClassNotFoundException, and then asserts that System.out is the same object as before. assertSame is the right check because the stream object has to be the identical one, and assertSame states that directly.

TrainAndFind is the next case. I'll make the positives hold whole rows beside one of their cells by cutting the "/td[1]" step from the example nodes, and the request should still get a 200. Probably the code that finds each example's enclosing row assumes every example is a cell inside a row. When the example is the row itself, its box should be the row. I still need to find where that happens. The test only pins down the status code. The existing 500 for a malformed dominfo has to stay as it is.

For the command-line learners I'll run LearnTable with "-a PREFIX" on the same examples, write over the learned file, and check that ApplyModel's table contains "plum". That row is probably the one the prefix generalisation misses now. The server tests also expect PREFIX to fill in a column from the rows that have that cell, so the fix likely sits in the shared prefix learner and not in the CLI. That needs a look.

Last is the pipeline. I'll rename the gold instance to "fruit", with no extension, pass "-c" along with the other options, and assert that the work folder contains "[examples]_fruit". My guess is that the file-name logic cuts the name at the last dot without checking that one exists. I need to confirm what "-c" does before relying on it. The recall checks stay the same: a denominator of 8 and a recall above 0.5.